The login-choice screen has several faults. When login or registration fails, the app still opens the main chat screen and closes this one, as if the user were signed in. The delayed reconnect task can disappear before it is scheduled, so the reconnect silently never happens. A new reconnect attempt keeps the timeout count from an earlier attempt. In the protocol text, the colour on one link is lost once the private-policy link is coloured. Failed logins should stay on this screen, reconnects should run reliably with a fresh count, and both links should be coloured.

When the login response arrives, the handler marks the user as registered only if `isSuccess` is true. The code that builds the `ChatMainActivity` intent sits after that if, so it runs on failure too, and its comment even says so. I want a failed login to leave the user here. Adding an else that breaks out of the enclosing case keeps the success path as it is. A wider restructure of the branch would do the same but touch more code. I also need to fix the comment so it says this part is reached only on success.

The reconnect path schedules `softconnectRunnable.get()` on the delay handler after 6000 ms. Only a `SoftReference` holds the `ConnectRunnable`, so the collector may clear it under memory pressure. Then `get()` returns null and the post either throws or does nothing. I don't want to drop the soft reference, since other code probably reads it. Instead I'll keep a strong `connectRunnable` field in the activity and wrap that same instance, which keeps the referent alive as long as the activity. I also reset `connect_timeout_time` to 0 just before posting, so each new attempt counts its timeouts from zero rather than from what an earlier attempt left. I should check how `ConnectRunnable` increments and compares that counter, to be sure zero is the right starting value.

For the protocol text, `span` is already applied to another range earlier in the method, probably the agreement link. `setSpan` with an object that is already attached moves it to the new range. Using `span` again for the private-policy range therefore strips its earlier colour. Creating a fresh `ForegroundColorSpan` in `color_2887FA` for the second range keeps both. I should confirm that colour matches what `span` uses.

Tests should show that a failed login response starts no `ChatMainActivity` and does not finish the activity, while a successful one still does both. The reconnect should still run after forcing a GC before the delay ends. Both ranges of the protocol text should carry a foreground colour span.